FootMarkFragment no longer compiles after the project's dependencies moved. It still imports the old support-library Fragment, the legacy WeChat SDK packages, the shared request queue holder in the common package, and the list control in the old view package. Those classes have either been replaced by AndroidX and the WeChat open SDK or relocated into the app's own package structure. The QQ share listener also no longer matches the callback signature the current Tencent SDK expects. The fragment should build against the current libraries and project layout, with sharing and its network request behaving as before.

FootMarkFragment extends android.support.v4.app.Fragment. It pulls in XListView from cn.melratro.view and queues its POST request through MyVolley.getHttpQueues(), using a DefaultRetryPolicy of 50000 ms, 3 retries and a 1.0f multiplier. For WeChat sharing it uses SendMessageToWX, WXMediaMessage, the text and webpage objects, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Its QQ IUiListener implements onComplete(org.json.JSONObject). The project is being migrated as a whole, so every one of these references points at something that has moved or changed shape.

The cause is structural, not behavioural. The support library gives way to androidx.fragment.app.Fragment. The WeChat classes keep their simple names but live under com.tencent.mm.opensdk. The request queue is now reached through MyApplication in cn.melratro.dingwei.Application, and XListView sits in cn.melratro.dingwei.Control. The Tencent SDK's IUiListener now declares onComplete(Object), so the old JSONObject overload would no longer override anything and the class would fail as a non-abstract implementation. The fragment also needs ActivityShowFootMark, which is probably now in cn.melratro.dingwei.UI rather than the fragment's own package.

I'm keeping this to import and call-site substitutions, matching what the sibling files do: FriendFragment, ActivityUrlShare, ActivityMyPhoneList and ShowHistoryActivity all swap MyVolley for MyApplication and pick up the new package paths. I considered leaving a forwarding MyVolley class in the common package, but that would keep two entry points to one queue alive. The retry policy and the request itself stay exactly as they are. The onComplete body is empty, so widening its parameter to Object loses nothing. If it ever reads the response, it will need a cast or instanceof check, because the SDK may hand back something other than a JSONObject.

There is no logic to test here, so the real check is compilation. After that, a smoke run should confirm that the footmark list loads through the shared queue, that WeChat text and webpage shares still launch with the opensdk API, and that QQ share callbacks no longer crash. Other files still referencing the old packages need a look as well.